The purchase screen's message handling uses bare numbers. The background order-list, QR-URL and order-placement calls send raw codes 1, 3 and 4, and doHandleMessage switches on raw 1 to 4 even though the class already declares named constants for these codes. A comment warns that the two must be kept in step by hand, and the success result is set as a bare -1. I want the send side, the receive side and the result code to use the existing names, so that the code reads clearly and cannot drift apart. Behaviour must not change.

Today PayActivity starts three kinds of work off the UI thread, and each reports back through sendMessage with a literal. getUserOrderList sends 1 when the order list arrives. The QR-URL thread sends 3, even when the URL came back null. The order call sends 4 when the status is "000", "011" or "0". doHandleMessage then switches on the same literals. Case 1 fills the balance fragment. Case 3 passes qrImgUrl to the QR fragment if it exists. Case 4 calls setResult(-1) and finish(). Cases 2, 5 and default do nothing. The class declares GET_ORDER_SUCCESS = 4, and the class comment says the raw ints must stay in step with "the constants above". That means the names exist but nothing enforces them, so someone could change a constant's value and silently break the switch.

The fix is to use the existing names at both ends: ORDERLISTINFO_SUCCESS, ORDERLISTINFO_FAIL, GET_QRURL_SUCCESS and GET_ORDER_SUCCESS. Using them in the sendMessage calls and the case labels ties sender and receiver to one definition. I could update only the comment, or only one side, but that keeps the hand-maintained link this change is meant to remove. For the result I use Activity.RESULT_OK instead of -1. Part of the old comment only explained what -1 meant, and the name makes that part unnecessary.

Before swapping the labels I have to check the declared values. Only GET_ORDER_SUCCESS = 4 is clearly known. ORDERLISTINFO_SUCCESS, ORDERLISTINFO_FAIL and GET_QRURL_SUCCESS are probably 1, 2 and 3, matching their roles, but I need to confirm that, or behaviour changes. They also have to be compile-time constants (static final int) to be legal case labels, and they must all be distinct. Duplicates would fail to compile, which is a useful check in itself.

Code 5 has no obvious constant here, so I leave it as a literal grouped with ORDERLISTINFO_FAIL and default, all returning without effect. I also update the comment on that group so it no longer calls the failure "code 2". The network-failure and get-data-failure paths go through sendNetFailMessage and sendGetDataFailMessage rather than these codes, so I leave them alone. Other files may still send these codes as literals, and that is worth a quick search.

The comments in onCreate and above getUserOrderList refer to "message 1", and the QR thread's comment refers to "Message 3". I reword them to use the constant names so they still make sense. The class comment's warning about keeping raw ints in step with the constants no longer applies, so it goes. The important ordering note stays: init() must run before getData(), so rechargeBalanceFragment is already set when ORDERLISTINFO_SUCCESS arrives.

A test should pin down that behaviour is unchanged for each code, which mostly means driving doHandleMessage with each code. ORDERLISTINFO_SUCCESS should update the balance fragment when it exists and do nothing when it is null. GET_QRURL_SUCCESS should pass qrImgUrl, including a null one, to the QR fragment only if that fragment exists. GET_ORDER_SUCCESS should set RESULT_OK and finish the activity. ORDERLISTINFO_FAIL, 5 and an unknown code should leave the screen untouched. Where practical, a test should also check that the order thread sends GET_ORDER_SUCCESS for each of the three accepted statuses.